ListPage no longer compiles against the reworked ListPageItem base class. The base class now uses new names for the layout lookup, item counting, click handling, data loading, tracking getters and the boolean list flag, so every @Override in ListPage fails. The other list pages are being moved to the same API. ListPage should implement the current contract and behave exactly as before: the same layout id, item count, click forwarding, loaded items, and analytics section, page id, tab and parameters.

Today ListPage overrides getCellLayoutId, updateItemCount, onCellClick, a public loadData, getTrackingContentName, getTrackingContentType, getTrackingParams, getTrackingScreenType and isSearchEnabled. Kotlin pages such as SearchableListPage, ConversationListPage and MapSearchListPageItem now override getLayoutResForClass, populateState, fetchData, getTrackingInfo, getTrackingPageId, getTrackingSection, getTrackingTab and isMultiSelect. So the base class has moved on and ListPage's overrides no longer match anything. The fix is to rename each override and keep every body as it is. I do not want forwarding shims in the base class, because that would keep two names for one hook.

The mapping is mostly one to one. The content name, the entityType string, becomes getTrackingSection. The PAGE_LINK content type becomes getTrackingPageId. The LIST screen type becomes getTrackingTab. getTrackingParams becomes getTrackingInfo. loadData becomes fetchData, and I make it protected to match the other pages. The least obvious mapping is isSearchEnabled to isMultiSelect. It still returns false, so behaviour does not change, but its comment speaks of search and of loadData, and those comments will be stale and need a look. Because fetchData is protected, any outside code that calls loadData directly on a ListPage breaks and has to be found.

A test should pin down these values. getLayoutResForClass returns cellManager's layout id. After fetchData, populateState sets baseCount to the number of loaded items, and PROMOTION gives zero. The tracking getters return entityType's string, PAGE_LINK and LIST. getTrackingInfo carries entityId and the type name. isMultiSelect is false. onItemClick forwards to cellManager.